The publish pop-up on a course's home page has no entry for live lessons. Teachers cannot start creating a live lesson from the "+" button. A 直播 item should appear there when live lessons are enabled for that dialog, so teachers can create and open live lessons from the course.

GridPopDialog builds its item list from constants in GridPopItemView. Inside the branch shown, it appends PERSON_WORK and GROUP_WORK only when showAll is set. A LIVE constant already exists on GridPopItemView, but the dialog never adds it, so the 直播 tile cannot appear. I plan to import LIVE and append it after the work items under its own condition, showLive, rather than folding it into showAll. That keeps it an independent switch, and a caller that shows every other item can still leave live out. I still need to check that showLive is declared and set wherever the dialog is built, and that tapping LIVE opens the creation page.

In TeacherCourseFragment the view model gains an initData() call right after it is created. That probably loads what the course page needs for this flow. A test should walk from the course home through img_publish, tap 直播, and land on the creation WebActivity. It should then open a created live lesson from the course's live list. LiveClassTest's new teacherOnTheLivePage does exactly this.